In the cancel-and-change details, each ticket's "changeable" (add-assistance) state currently copies the value from the last ticket in the input. This is wrong whenever tickets differ, because it offers or hides assistance on the wrong tickets. Each ticket should show its own availability, still subject to the config gate.

Inside the per-ticket mapping in GetCancelAndChangeDetailsUseCase, `changeable` is computed from `input.ticketDetails.last().addAssistanceAvailable && allowAssistanceFlag`. That means every ticket gets the last entry's flag. A booking where only the first ticket allows assistance ends up with all tickets marked not changeable, and the reverse case marks them all changeable. The old comment notes that `last()` never throws, since an empty list means the mapping never runs. That is true, but it hides that the value is the same for every ticket. The fix is to read `ticket.addAssistanceAvailable` from the element being mapped and keep the `allowAssistanceFlag` gate. This matches how `customizable` and `isCancellable` are already resolved per ticket code.

I also replace the comment. A test should build two tickets with differing `addAssistanceAvailable` values, with the config flag on, and assert that each result mirrors its own ticket. With the flag off, both results should be false. An empty input should still produce an empty result.